In the meeting inbox list, entry dates with an afternoon or evening time display the wrong hour. For example, a 15:30 entry comes out as a morning time or fails to reformat. Each meeting's date should show the correct time of day so users can trust when it was entered.

The binding reformats `entryDateTime` through `AppUtilsKt.convertDateFormat`, using "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd-MM-yyyy hh:mm a" as the output. The stored value is probably a 24-hour timestamp. In the input pattern, `hh` is the 1–12 clock hour with no AM/PM marker to go with it, so an hour like 15 is either folded into the morning or rejected, depending on how lenient the parser is. The fix is to parse the input with `HH` so the 0–23 hour is read correctly. The output pattern's `hh` with `a` is correct for a 12-hour display and stays as it is.

Visibility still depends on the raw `entryDateTime` being non-empty, so that logic is untouched. Other callers of `convertDateFormat` that pass the same input pattern may have the same fault and still need a look. A test should confirm that "2023-05-10 15:30:00" renders as "10-05-2023 03:30 PM", that hour 00 renders as 12 AM, and that hour 12 renders as 12 PM.